Saving and reloading a pathway loses or garbles data. Annotations on the pathway, its vertices and its decorations do not survive a save/load round trip. Edges saved with a dotted line can come back as solid, and edge curvature is lost on reload. Dummy vertices lose their IDs, and decoration IDs are read from an attribute that the writer never produces. The vertex and decoration shape choice "Rounded Rectangle" also does not match the name used elsewhere. Users need a saved pathway to reopen exactly as they left it, including annotations and line styles.

The XML writer reads annotations from the pathway map, the vertex data class and the decoration data class under the key "Annotation". It falls back to an empty string when that key is null. The loader also stores them under "Annotation". The graph's own getAnnotation returns null, and setAnnotation does nothing. So annotations set through the graph never reach the file. I am settling on lowercase "annotation" as the single key. PathwayGraph will read and write graphData under it. The writer will read pw.get("annotation") and the data class entries under it, and XMLToGraph will put it back the same way. If I changed only the writer, it would just move the mismatch. Any other code that still reads "Annotation" probably needs a look.

The solid flag compares pe.getShape() to "Dotted" with ==. That is a reference comparison. A shape string built at runtime or read from a file would fail it, and the edge would be written as "Y". I am switching to "Dotted".equals(pe.getShape()). That form also handles a null shape without throwing.

Some fixes belong in the loader. Curvature is parsed but never applied, so the edge needs setCurvature. DummyVertex needs setID(vertexID). The decoration unique ID should come from "id", because the writer never emits "enzyme_id". The dialogs' "Rounded Rectangle" label becomes "Round Rectangle" so that setSelectedItem on the stored shape can match.

A round-trip test should set annotations on a graph, a vertex and a decoration. It should also include a dotted edge with non-default curvature and a dummy vertex. After writing and reloading, it should assert that the annotations are intact, solid is "N", the curvature is unchanged and the dummy ID survives. It should also check that a missing annotation is written as an empty attribute.